The watch-sync tasks in app.devicesync are still built on an in-house observable layer, using ObservableFactory.EmitterProvider and emitters/reactive Emitter types. The rest of the app is standardising on RxJava. These tasks should plug straight into RxJava's Observable.create machinery, with no adapter in between. The incoming-call notifier is one of these tasks. It should keep sending the same call information and log the same response text as it does now.

Today IncomingCallOrHeadTask implements ObservableFactory.EmitterProvider and receives an emitters.Emitter in subscribe. For kind 0 it casts target to UteAtbSdkManager and calls notifyIncomingCall with number and name. It passes the Response to c_2.f together with a prefix builder from androidx.appcompat.widget.a_2.d, the log tags and the emitter. Sibling classes use two different Emitter packages, emitters and reactive, which shows the wrapper is inconsistent. I want this class to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter. That way Observable.create can consume it directly.

The unclear helper a_2.d is only there to produce a StringBuilder seeded with the message. I'll construct the StringBuilder directly instead, so the class no longer depends on that helper. I'm assuming it does nothing more than that, which still needs a look. The same edit has to go across every EmitterProvider implementor in the package. c_2.f must also accept ObservableEmitter, and each creation site that goes through ObservableFactory needs a look. A test should check that kind 0 still calls notifyIncomingCall with number and name and signals through the emitter. Any other kind should still take the default branch.